The banner click action that plays a single song depends on project-local shims (app.common.Lambda, app.functions.ClickAction, app.core.Unit, app.collections.CollectionUtils, app.checks.Intrinsics) rather than the real Kotlin runtime types. That keeps it outside the standard Function0 contract the adapter and provider code expects. It should use the Kotlin standard library directly while keeping its behaviour: build a one-song list from the banner and start playback at index 0.

Right now BannerSongPlayAction extends app.common.Lambda and implements app.functions.ClickAction. Its invoke converts the banner to a SongInfo through the companion. It wraps that song with CollectionUtils.toArrayList and calls PlaybackUtils.playFrom with the provider's context cast to Activity, start index 0 and two false flags, then returns app.core.Unit.INSTANCE. The shim types make it a separate type family from what Kotlin-side callers hand around as a zero-argument callback. So I am moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt.arrayListOf.

arrayListOf with one element gives a one-item ArrayList, which is what toArrayList produced here. So playback still gets a single song, and index 0 stays the only valid start. The Activity cast and its failure when the context is not an Activity stay as they are.

PlaybackUtils stays in app.chat2, since only the shims are being replaced. The same swap has to happen in BannerSongPlayInlineAction and the other banner and refresh callbacks, or the provider ends up with mixed callback types.

A test should check that invoking the action passes a list of exactly the converted song, index 0 and both flags false, and returns Unit.INSTANCE.